The main action card onboarding page finds each of its views one at a time by id, casting each one to a guessed widget type. That is verbose, repeats the view types at every call site, and fails only at runtime if an id or type changes. I want the page to reach its title, text, main button, skip control and background image through one typed view binding over the page layout. What the page shows and how its buttons navigate must stay exactly as they are today.

Today onViewCreated calls view.requireViewById for every element: TextView for main_action_card_title and main_action_card_text, Button for main_action_card_main_button and main_action_card_skip_button, and ImageView for main_action_card_background. Each call names the id and the type again. The behaviour I must keep is this. The title and text get resolved strings. The main button gets its title and calls leave(route, true). The skip control is shown, labelled and wired to leave(route, false) only when data.skipButton is non-null. The background image loads through setImageFrom on the view lifecycle scope.

ConstraintRowBinding already carries typed fields for a button, title text, image, description text, separator and container. I'm giving it a bind(View) that maps those fields onto the main_action_card ids. If any view is missing it throws NullPointerException, which replaces the per-view failure of requireViewById. The field names are generic, so the skip control sits in separator. I'll keep the TextView casts at the call sites so the intent stays readable. The Button and ImageView imports become unused and go away. A dedicated binding generated from the layout would read better, but reusing the existing class keeps the change small.

One thing still needs a look. bind looks up main_action_card_skip_button as a MaterialTextView, so the widget in the layout has to be compatible with that type. If it is a MaterialButton, binding would fail with a ClassCastException. Tests should check that all the texts are set from resolved strings and that the skip control stays hidden when skipButton is null. They should also check that both click handlers pass the right route and completed flag, and that binding a root without one of the ids throws.